The roulette (casino) dialog's Butter Knife view bindings and click handlers carry no view IDs. Every view field and every click method must name the view it belongs to. Otherwise the code does not build, or the dialog's views and buttons (spin, buy premium, close) are never wired. The other screens with the same annotations, such as the menu, packs and levels screens, need the same fix. The wanted result is a casino dialog that binds all its views and responds to its three buttons.

In DialogCasino, every field is marked with a bare @BindView. That covers bulb, buyPremiumBtn, casinoBtn, gemsBackground, gemsCount, giftCount, giftDescription, giftImage, hintCount, premiumPrice, root, settingsBtn, shopBtn, spinner, spinnerBoard and spinnerPointer. The three handlers onBuyProClick, onCasinoBtnClick and onCloseClick use a bare @OnClick. Butter Knife needs a resource ID on each of these annotations. With no ID it has nothing to look up, so the dialog cannot be bound.

The class already depends on Butter Knife, and the sibling activities use the same pattern, so I'll supply the IDs rather than switch to manual findViewById calls. The ID for each field has to come from the dialog's layout, not from the field name. Several names differ: giftCount, giftDescription and giftImage map to casinoGift* IDs, root maps to casinoRoot, spinner and spinnerBoard map to casinoSpinner and casinoSpinnerBoard, spinnerPointer maps to spinPointer, and shopBtn maps to hintBtn. The top-bar IDs gemsCount, bulb, hintsCount, hintBtn and settingsBtn recur across screens, so they probably come from a shared panel. The close handler binds to R.id.close even though there is no field for it. I still need to check the layout XML so every referenced ID exists in this dialog's layout. A missing required view would throw when the dialog binds.

The same repair goes into PacksActivity, MenuActivity and LevelsActivity. In those, onShopClick listens on hintsCount, bulb and hintBtn together. LevelsActivity also has an unclear import (b.i.d.a_2) whose c(...) calls are used for colour lookups; I'll replace those with ContextCompat.getColor. A test should show the casino dialog inflating and binding without error, that a tap on casinoBtn reaches onCasinoBtnClick, and that tapping close dismisses the dialog.